Several WebSupplyXml export classes carry variable names that are misspelled or hard to read, and that slows down anyone maintaining them. In the resistivity export, the StringBuffer that builds the survey image query is called sbQuery_resisty, a clipped and misleading spelling of "resistivity". Other exports in the same family have similar names: a misspelled repeated-triaxial buffer, and a newline field named after a Visual Basic constant. I want these names to say plainly what they hold, with no change at all to the SQL, the XML produced, or how parameters are bound.

In this method a StringBuffer is built up piece by piece into a query. The query selects PROJECT_CODE and LINE_NUMBER from a distinct join of TBL_RESISTIVITY_SURVEY with TBL_RESISTIVITY_SURVEY_SUB, and then joins TBL_RESISTIVITY_SURVEY_FILE to get GRAPH_IMAGE1 and GRAPH_IMAGE2. The finished string goes into a DatabaseQuery, and PROJECT_CODE is bound once through setParam, even though the [PROJECT_CODE] placeholder appears in both the inner and the outer WHERE. The buffer is named sbQuery_resisty, which reads like a typo. Someone searching for "resistivity" won't find it, and the names of the tables it queries don't match it.

The fix is only a rename to sbQuery_resistivity, applied to the declaration, every append, and the toString passed to DatabaseQuery. I am deliberately keeping every string literal exactly as it is, including the odd padding and the embedded tab in the last clause. Tidying the SQL text could change what gets sent to the database, and that belongs in a separate change. I am also keeping StringBuffer rather than moving to StringBuilder or a single literal, so that this stays purely a naming change. The variable is local to the method, so nothing outside it can refer to it.

The same cleanup should be done in the sibling exports. sbQuery_reapeatu becomes sbQuery_repeatu. The vbCrLf fields become lineBreak, and every concatenation that uses them has to be updated too, because a missed reference would fail to compile rather than silently misbehave. In the project export I am renaming getProjectXml's Path parameter to folder_path to match getDownholeXml. I still need to check every use of that parameter inside the method body. I will also drop the pointless `new ZipUtils()` before the static createZipFile call, and reword the comment about shared instance fields so that it names the connection, query and result sets.

Since no behaviour should change, the useful test is a comparison: generate the resistivity export for a known project code before and after the rename, and check that the XML and the copied images match byte for byte. The test should also cover a project whose lines have no file rows, so that the empty join still produces the same result as before.